The Single operators in this package are built on home-grown types: SingleBase, SingleResultObserver, RxFunctions, RunnableDisposableHolder and ActivityHelper. They do not plug into RxJava 2, so callers cannot compose them with ordinary io.reactivex Singles, and their fatal-error checks and reporting of undeliverable errors bypass the RxJava plugin hooks. Port SingleFromCallable2 to the standard RxJava 2 types. Its behaviour must stay the same: disposing in onSubscribe skips the callable, and an error raised after disposal goes to the global handler.

SingleFromCallable2 extends SingleBase and takes a SingleResultObserver. It builds a RunnableDisposableHolder around RxFunctions.EMPTY_RUNNABLE and hands that to onSubscribe before invoking the callable. That ordering is what lets a dispose inside onSubscribe skip the call. A null result fails through Objects.requireNonNull. In the catch block, ActivityHelper.throwIfFatal runs first. After that the error goes to onError if the disposable is still live, or to ActivityHelper.reportError if it is not. The sibling operators, the scheduler and ScheduledRunnable are moving to io.reactivex types in the same sweep, so this class has to move too. If it stays on the old types, the package ends up with two type hierarchies.

The mapping is direct. The class extends Single, subscribeActual takes a SingleObserver, and the disposable comes from Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). Exceptions.throwIfFatal replaces the fatal check, and RxJavaPlugins.onError replaces reportError. I keep the control flow exactly as it is and write nothing new, because Disposables.fromRunnable already provides isDisposed. Functions is in an internal package, which is acceptable here. Tests should pin down three cases: disposing in onSubscribe means the callable is never called, a throwing callable after disposal reaches RxJavaPlugins' error handler and not the observer, and a null return surfaces as an error. The remaining part of subscribeActual, after the try block, probably still needs a look to confirm it references no old types.